The monthly timesheet signature repository no longer matches the signature API data model. Fetching a month's status should return the shared month signature status type from the data package. Signing a month should send the signature bytes and a locally computed hash, not a signer name and a base64 image, so the app talks to the backend with the current contract.

Right now `MonthlyTimesheetSignatureRepository.fetchMonthSignature` returns a `MonthTimesheetSignatureStatusDto`. `signMonth` takes a `signerName` and a `signatureB64` and builds `SignMonthRequest` with named arguments for `month`, `signerName` and `signatureB64`. The request class in the data package now probably carries the month, the signature bytes and a local hash instead, so those named arguments no longer line up. I will switch the return type to `MonthSignatureStatusDto`, imported from the data package. I will also change the parameters to `signatureBytes` and `localHash` and pass them positionally after `month.toString()`, which still sends yyyy-MM. The response handling, where success yields `MonthSignatureResult.Signed`, stays as it is.

Other code has to change with this. The `MonthlyTimesheetSignatureService` signature for `getMonthSignatureStatus`, every caller of `signMonth`, and whatever computes the hash all need a look. Since both new parameters are strings, a swapped order would compile without complaint. A test should confirm that the request carries bytes and hash in the right fields, and that the month is formatted as yyyy-MM.